SubsOrderModel cannot be configured in one fluent chain. Its id(long) returns the base EpoxyModel type, and it has no chainable setters for its data, last flag or click listener. Call sites need a concrete-typed builder chain so subscription order rows can be built in one expression.

Today id(long) calls super.id and returns this, but it is declared to return EpoxyModel. Any call chained after it loses the SubsOrderModel type. I also find no fluent setters for data, isLast or the cancel-premium listener. The fix is to narrow the return type to SubsOrderModel and to add chainable methods that return this. These are id(CharSequence), a multi-key variant named modelId, data(SubsOrder) with a matching data() getter, last(Boolean), and clickListener. I use the same pattern on the sibling binding models (PpvTicketLog, PlaylistSummaryCell, MembershipManage, MenuProfile, PlaylistCheckbox, PlaylistHeader) so call sites read the same way, except that here the multi-key variant is named modelId rather than id.

The field setters call onMutation() before they assign. This keeps Epoxy's guard against changing a model after it has been added, so I do not write the fields directly without it. clickListener goes through the existing setCancelPremiumListener rather than duplicating its wrapping logic. Callers of id(long) that expected EpoxyModel still compile, because the narrower type is a subtype. A test should check that each chained call returns the same instance, that data, isLast and the listener are set, and that setters probably throw once the model is frozen.